The recomposition callback for the state-driven composable still points at the old ThreadStateComposable and its compose method. That composable is now EntropySource2, whose entry point is Effect. The updater has to call the current type so that recomposition restarts the right effect.

StateUpdater is the Function2 that the composer calls to recompose a restartable group. It holds a captured state object and the original changed flags. On invoke it casts the first argument to Composer and re-derives the changed bits with the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls compose on a ThreadStateComposable. That composable logic now lives in EntropySource2, and its entry point is Effect. EntropySource2 now reads focus from the window-info composition local, and EntropyContinuation checks isWindowFocused. So the updater has to hold and call EntropySource2, or the restart path will not line up with the class that registers it.

I am retyping the field, the constructor parameter and the local, and calling Effect instead of compose. I am leaving the bit arithmetic and the Unit return exactly as they are, since the flag encoding does not change. I still need to check that EntropySource2 passes itself and its flags to StateUpdater through updateScope. A test should confirm that recomposition calls Effect with the same recomputed flags.